The refresh listener interface extends the refresh library's listener through an opaque name, overrides a method called `a`, and asks implementers for `refresh()`. Readers can't tell what it hooks into. It should use the library's real refresh listener and `RefreshLayout` types and name its callback `onRefresh()`.

Right now `OnRefreshListener` extends `g_2` from `com.scwang.smart.refresh.layout.c`. It overrides `a(refreshLayout: f_2)` as a default method that just calls the abstract `refresh()`, so implementers only write `refresh()`. The names `a`, `g_2` and `f_2` are unclear. I'll point the interface at the library's `listener.OnRefreshListener` and `api.RefreshLayout` instead. Because that parent has the same simple name as our interface, I'll import it under the alias `SmartRefreshListener`. The forwarding override becomes `onRefresh(refreshLayout: RefreshLayout)`.

I'll rename our abstract callback to `onRefresh()`. The zero-argument version is an overload of the one-argument override, so the two don't clash, and the names stay consistent. `RefreshListener` and `LoadMoreListener` get the same treatment, and `ItemClickListener` gets it through the adapter library's listener. Every implementer of `refresh()` probably needs renaming too, so the remaining call sites need a look. A test should check that calling `onRefresh(layout)` on an implementation runs its `onRefresh()` exactly once.